Several identifiers across the app are misnamed or misspelled. In BigScreenActivity, the compiled pattern that strips style blocks is called SCRIPT_PATTERN even though it matches style tags. Elsewhere, names like isSearcihng, IncreatementByOne, tv and btonview mislead readers. The names should say what the things are, so the code is easier to follow and maintain.

In BigScreenActivity.RemoveStyle, the local Pattern matches "<style.*?>.*?</style>" with DOTALL, CASE_INSENSITIVE and MULTILINE, then loops over the matcher's finds. Its name, SCRIPT_PATTERN, suggests script tags. That was probably copied from a script-stripping routine, and it misleads anyone reading the method. I'll rename it to STYLE_PATTERN and update the matcher call that uses it. The regex, the flags and the loop body stay exactly as they are, so behaviour does not change. The variable is local to the method, so nothing outside it is affected.

The sibling RemoveStyle in BigScrrenActivityCodeHighlighter gets the same rename so the two stay consistent. The related cleanups in the other files go in at the same time: isSearching, IncrementByOne, edUrl and btnView. The test references to tv and btonview have to follow those field renames, or they won't compile. This is a pure rename, so the existing tests passing is the check, and no new test is needed.